The image loader's cache-only load turns off network downloads for every load while it runs, so a view loading a photo on another thread at that moment fails for no reason. The tests should catch this, along with other shared-state and delivery mistakes in the net layer. A header passed to one HttpClientUtil request must not carry over to later requests. Posted values with spaces, "&" or Chinese text must arrive intact. AppProtocol's fail callback must run on the main thread. Callers assume each of these, and a breach shows up only now and then.

Today loadImageOnlyFromCache in UILImageLoaderImpl calls denyNetworkDownloads(true) on the shared ImageLoader instance, runs loadImageSync and then switches the flag back. The comment there already admits the flaw: the flag lives on the shared instance, so any load on another thread in that window is denied the network too. The fix marks only the cache-only load. Its options carry a private CACHE_ONLY marker as the downloader extra, and a downloader subclass throws from getStreamFromNetwork when it sees that marker. UIL then reports this load failed as NETWORK_DENIED, as before, while other loads keep the network. A lock around the flag would also stop the leak, but it would stall every view load behind a cache read, so per-load marking is the better choice.

The test has to hold a cache-only load open while another load runs. I register an input stream supplier for a content:// URI on the Robolectric content resolver. It counts down one latch to signal that it has been entered, then blocks on a second latch. loadImageOnlyFromCache on that URI runs on its own thread, and I wait until the supplier is entered, so the cache-only load is provably in flight. Then I start a normal loadImage of photo() into an ImageView and idle until its events end. The log must read exactly "start" and "done:true", and the view's drawable must hold the same bitmap the listener got. Only after that do I release the supplier and join the thread. With the old global flag this view load would fail, so the ordering matters. The content URI never touches the network, so the held load only keeps the window open.

For HttpClientUtil I extend the header case. After the syncPost that sends X-T=5 and echoes "POST d=4 X-T=5", a plain syncGet to the echo server must come back as "GET e=6" with no header. If headers were added to a shared client instead of the one request, they would probably stick, and this check pins that down. The fix lives elsewhere and still needs a look.

For the client call, I post k with the value "a b&河". The echo reply starts with "ok POST " (8 characters), and the common parameters follow from "&appid". Decoding that slice as UTF-8 must give back "k=a b&河". So the space, the ampersand and the non-ASCII character must survive the trip under the right charset, not turn into something else.

For AppProtocol.getAppConfig, the fail callback now adds " off main" to its text when Looper.myLooper() is not the main looper. The expected text stays "3 onNetworkError", so a network error delivered on a worker thread now fails the test. The protocol code probably needs to post fail through a main-thread handler, which I still have to confirm.

Alongside these, DateUtils.getDifferenceTime now copes with unparseable text rather than passing null dates on, and a separate test covers that. The test file itself only needs imports for Looper, Uri and ByteArrayInputStream.